The purchase base activity that every viewer screen inherits from has a protected field called viewerSource. It does not hold a source. It holds the comic's title, read from the "comic_name" intent extra. That title is used in the purchase dialog heading, in the add-to-cart analytics event, when opening comments, and whenever a viewer restarts or switches mode. The misleading name keeps confusing people reading the purchase callbacks. The field should be named for what it holds, across the base class and all the viewers that use it, with no change in behaviour.

In EpisodePurchaseActivity the protected field viewerSource sits next to comicId and episodeId. Every purchase success path hands it to the callback, after comicId and selectedEpisodeId and before hasChanged and pushEnabled. This covers the single-episode, rental, free-ticket, wait-free and present flows. The javadoc on PurchaseCallback already says this value goes into the episodeSeq slot. The subclasses show what it really is. RenewalHorizontalTextViewerActivity fills it from the "comic_name" extra. RenewalPublicationViewerActivity formats it into renewal_viewer_purchase_text together with the episode title, and passes it to AnalyticsLogger.logAddToCart next to comicId. All three viewers pass it to EpisodeCommentActivity.start and to their restart and mode-switch entry points. It is the comic's display name from start to finish. Nothing treats it as a source or origin marker.

So the problem is only the name, which is wrong. Someone reading the callback calls would reasonably think a viewer or referral origin is being sent, and might try to pass something else in that slot. The fix is to rename the field to comicName everywhere it appears. That keeps the value, the intent key and the call order exactly as they are.

I considered adding a second comicName field and leaving viewerSource as a deprecated alias. That would mean two fields that have to stay in sync across several activities, with no gain, since the field is protected and only used inside this class hierarchy. I also considered renaming the episodeSeq parameter on PurchaseCallback so the slot name matches. That is a separate question about the callback's signature and its implementers, so I am leaving the parameter alone. I will only update the javadoc so it names the renamed field.

Because the field is protected, renaming it in the base class turns every leftover reference into a compile error. The compiler will find the remaining uses for me. I know of uses in the publication viewer, the horizontal text viewer and the vertical text viewer. Other subclasses probably touch it too, likely the vertical image viewer that the publication viewer starts, and those still need a look. The intent extra key "comic_name" must stay as it is, because callers that build the intents rely on it. A project-wide search for the old name is still worth doing for string or reflective uses. I don't expect any, but it is a cheap check.

There is one edge case to keep in mind. Where the field is never assigned, it stays null, and the same null flows on as before. That includes any subclass that does not read the extra. This rename neither fixes nor changes that. In the publication viewer the restart callbacks take their own episodeId parameter, which shadows the field. Renaming a different field must not disturb that shadowing, and it doesn't, because the names differ.

Since behaviour must not change, a test should check the observable results. The purchase dialog title shows the comic's name and episode title. The add-to-cart analytics event receives the comic name with the comic id. The comment screen and any restarted or mode-switched viewer get the same name that came in through "comic_name". A purchase callback should get that same name in the fourth argument. Beyond that, a clean build of the whole module is the main check that no reference was missed.